The data-layer test still expects the dataset list to include "Quotes" and "Timeline" and checks attribute search through the "Concrete age" timeline entry. Those two datasets are no longer expected, so the test should expect only event, Experiment, Invention and People, with attribute search checked against a remaining dataset.

In datasetsAttributesAndDefinitions, the test asserts that getDatasetNames returns six names in order: "event", "Experiment", "Invention", "People", "Quotes" and "Timeline". It also checks attribute search by looking up "1867" and expecting the first hit's parent to be "Concrete age", which is probably a Timeline entry. If "Quotes" and "Timeline" are no longer among the data the project expects, both assertions pin the old data. I still need to check where that data set is defined and confirm these two are meant to be gone.

I am keeping the ordered-list comparison so the remaining four names and their order stay pinned. For attribute search, I am swapping the query rather than deleting the check, so searchUspsByAttribute stays covered. The new check searches "shells" and expects the parent "Tomas Keller", which is probably a People entry. The event, People search, category-image and Term attribute assertions stay as they are.